Several custom views set their default layout params with raw numbers: -1 for width and -2 for height, or -2 for both. Readers have to know Android's sentinel values, and a comment is needed to explain them. These magic numbers should become the named MATCH_PARENT and WRAP_CONTENT constants everywhere. The intent becomes obvious and lint stops flagging them. Layout behaviour must not change.

In BareConstraintLayout all three constructors inflate the bare layout and then assign ViewGroup.LayoutParams(-1, -2). That means MATCH_PARENT width and WRAP_CONTENT height. The same pattern appears in CardContainerView, ItemVoucher, ActionButtonLayout2, ButtonLinearLayout, CompletedButtonView, ImageCardView2 and ImageTitleLayout. ImageTitleLayout uses -2 for both dimensions. The values are correct, but they are magic numbers that only make sense with the explanatory comments next to them. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are defined as exactly -1 and -2, so the runtime result is identical.

I keep each view's params class as it is: FrameLayout, ConstraintLayout, the nested LayoutParams in ItemVoucher, or plain ViewGroup. Swapping the class would change how parents treat the params, and that is outside this cleanup. I reference the constants through ViewGroup rather than the subclass for consistency. So files that don't yet import android.view.ViewGroup need that import. BareConstraintLayout already uses ViewGroup.LayoutParams, so it compiles as is. The existing comments become redundant but remain harmless. A test could assert that a freshly constructed view reports MATCH_PARENT width and WRAP_CONTENT height, or WRAP_CONTENT for both in ImageTitleLayout.